On the offer Q&A chat screen, a chat reply-list response is sometimes applied the wrong way. A full reload can end up appended onto the existing list, which duplicates messages, and a refresh can wipe the list and replace it with only the refreshed part. How each response is applied depends on which request ran most recently, not on which request the response belongs to, so overlapping loads and refreshes mix up. A full load should always replace the list, and a refresh should always append, no matter the order in which requests are sent or answered.

Right now the activity keeps one mutable field, replyType. requestChatList sets it to "" before it sends, and requestRefresh sets it to "Refresh", which also goes out as the SendType value. Both requests hit "/Alrim/AppAlrimReplyReplyList.php". When a response comes back under that path, the handler reads replyType as it stands at that moment. If it is empty, onChatListLoaded runs. Otherwise onChatAppended runs. So the choice follows whichever request last touched the field, not the request that is being answered. Say a full load is pending and a refresh goes out. The load's response then appends. If the order is reversed, the refresh's response replaces the whole list. A refresh also leaves the field at "Refresh" until the next full load, so the state lasts well past the request that set it.

The response handler already switches on the request path. So the cleanest fix is to make the path itself tell the two cases apart, rather than add a tag or a request counter. I plan to have requestRefresh call requestApiWithBase with API_HOST + "/Alrim" as the base and "/AppAlrimReplyReplyList.php" as the path. The URL it hits stays the same, but the response should come back under the shorter path. I still need to check in the base class that requestApiWithBase really joins the URL this way and passes that second argument back as the path. I will then add a case for "/AppAlrimReplyReplyList.php" that calls onChatAppended, and make the existing "/Alrim/..." case always call onChatListLoaded. SendType becomes the literal "Refresh", which is the same value the field held when it was sent. Once the field is gone, the TextUtils import and the Log.d that printed it can go too.

A test should start a full load and a refresh together, then deliver the responses in both orders. The full-load response must replace the list, and the refresh response must append. Another check: after a refresh, a later full load still replaces the list without any reset in between.